The test methods in this test class still carry numbering prefixes such as j8, j11 and j16 in front of their names. Those numbers mean nothing to anyone reading a test report and go stale whenever tests are added or reordered. Each test should be named only for the behaviour it checks, matching the naming used across the other test classes.

In this class, three tests are named j8FiresHurtWhatStandsInThem, j11GeneratorsDropEvery20Ticks and j16PrinterSlotsSurviveSaveAndLoad. The numeric prefix is the only odd part. The rest of each name already says what the test checks: fire blocks damaging entities standing in them, generators dropping their item every 20 ticks, and printer slots surviving a save and load. So I drop the prefix and keep the descriptive tail as it is. The sibling test classes get the same treatment. A few of those, like j3Fuels and j13Commands, have names too vague to stand alone once the number goes, so they need a real description. None of the names here have that problem.

The rename touches only method names. The annotations, bodies and assertions stay exactly as they are. JUnit finds tests by the @Test annotation, not by name, so discovery is unaffected. The only thing that could break is something that selects tests by their old names, such as a build filter or a CI configuration, and that probably still needs a check. No new test is needed. Running the suite should show the same tests passing under their new names.